On a seat's details page, the seat's tag is displayed, but nothing checks that tapping it actually takes the user to the works carrying that tag. This is one of the map tab's core jobs. A regression here would go unnoticed, so it needs a test that covers the whole path from the tag to the listed work.

The map tab tests already cover listing shares and the signed-out rules, but the tag path from a seat has no coverage. To test it I seed a seat through MapStub.put with the tag 星轨. Then I post a work through SelfTrends/AddTrends, signed in as ME, whose TagList carries that tag. The tag ID has to be the one the stub probably derives for the seat's tag. I compute it the same way, as Math.abs of the name's hashCode modulo 100000, though I still need to confirm the stub really uses that formula.

The test opens CameraStandDetailsActivity with the seat ID passed in the SeatType extra and waits until tv_tag reads 星轨. It then taps the tag. It should pin down three things. The next screen is TagSeatListActivity. The tagID long extra equals the computed ID, so the wrong tag can't pass silently. The posted work "一夜星轨" appears in that list. Waiting on the text of the work, and not just the screen opening, proves the list is loaded from the backend.